XMLResourceElement casts `this` to ComparableElement when returning it from the contributor-resolution logic, and the class already extends ComparableElement. These casts do nothing and make the branches harder to read. I want them gone with no change in behaviour. The same tidy-up applies to the redundant parentheses around `_queue` in the diff engine.

In the method that picks which contributor's element to return, several branches return `(ComparableElement) this`. XMLResourceElement extends ComparableElement, so `this` is already assignable to the return type. The cast is an upcast that the compiler resolves statically. It does nothing at runtime and only adds noise to code that is already dense with DifferenceType checks, so returning `this` directly is all that is needed. The conditions comparing firstDiffStatus and secondDiffStatus against ADDED, MOVED_TO, DELETED and MOVED_FROM stay exactly as they are. So do the `_match[whichContributor.ordinal() - 1]` lookup and the null returns.

The same pass fixes enQueue in DiffEngineXML, where `(_queue)` is wrapped in pointless parentheses. Because nothing observable changes, no new test is needed. The existing merge and diff tests should still pass, and the build should show no new warnings.